On the transfers screen, toggling the SBP, salary-bank, or favorite-card switch fires its view-model action more than once. Each listener resets the switch back to its stored state, and that reset triggers the same listener again. The result is duplicate calls such as sbpIsChecked, salaryBankIsChecked or setProductSelectedForFavorite, and result listeners being set up again. One tap should cause exactly one view-model call. The switch should still snap back to the stored value until fresh data arrives.

Each switch in TransfersFragment has an OnCheckedChangeListener that does two or three things. It reports the tap to the view model, then sets button.isChecked back to the persisted value (payment.isActivated, payment.isSalaryActivated(), or uiData.favoriteCard.isNotNull()), and in two cases calls setResultListener when b is true. The revert changes the checked state, so the listener fires a second time. That second call reaches the view model again. For SBP it means calling sbpIsChecked with the opposite boolean. For the salary case it means another salaryBankIsChecked. For the favorite card it means another setProductSelectedForFavorite(0). The second call can also run setResultListener again if the reverted value is true.

I see two obvious fixes. One is to detach the listener, set isChecked, and reattach it. That duplicates each lambda and is easy to get wrong in three places. The other is a guard: a fragment-level flag, resettingSwitch, set around a small CompoundButton extension that assigns isChecked. Each listener returns at once while the flag is set. A single flag is enough because the flip and the callback happen synchronously on the main thread, so no two resets overlap. The extension keeps the call sites short, and all three listeners then follow the same rule. Assigning the value the switch already has does not change its state, so the revert fires no callback in that case, and the guard costs nothing there.

A test should toggle each switch once and check that the matching view-model method runs exactly once with the tapped value. It should also check that the switch ends up showing the stored state, and that setResultListener is registered only once when turning a switch on.